The card list adapter is hard to read because some local names say nothing true about what they hold. There is a boolean called hasImageInFirestore that really only records whether the item's image name is non-empty. The card's first initial is held in closeForLetter, and the table column-type JSON comes in as columnJavaDict. Anyone maintaining the binding and table code has to stop and work out what each of these means. The names should describe what the values are, and behaviour, layout and output must stay exactly as they are now.

In the card binding, the code sets hasImageInFirestore to false when item.getImage() is null or has length zero, and to true otherwise. It then compares that flag to false to decide whether mImage is GONE or VISIBLE. The flag never touches Firestore. It only says whether an image name is set, so I'll call it isImageSet. While renaming it, I'll write the check as the plain negation instead of comparing to false. The result is identical, and it reads the way the comment above it does. I'll leave the if/else assignment alone rather than folding it into one expression, since I only want naming changes in this pass.

Next, closeForLetter holds Character.toUpperCase of the title's first character. That value feeds Utils.createColoredBitmap and mLetter, which run before the tag is cleared so a recycled holder never shows a stale picture. I'll rename it to firstLetter and keep the order of those calls exactly as it is, because the placeholder-first ordering is what the comment depends on.

In createTable, the parameter columnJavaDict is a JSON string of column types that gets passed to JSON.getValues to produce cols. I'll rename it to columnDefs and update the Javadoc @param to match, or the doc will point at a name that no longer exists. These are all locals and a private method parameter, so nothing outside the method depends on the names. Callers pass the value by position. CollectionAdapter, NotificationHelper and CollectionActivity are getting the same kind of cleanup alongside this, so the naming stays consistent across files.

None of this changes behaviour, so there is no new edge case to handle. An empty image string still hides the view, null still hides it, and a title's first character still drives both the bitmap and the letter text. A test would bind a card whose image is null, one whose image is empty, and one with a name set, then check mImage visibility and that mLetter shows the uppercased first character. A test for createTable would give a known column-definition JSON and check that the header cells come out in the same order as before. If the code compiles and those tests give the same results as before, the rename is done.